On the consult settings screen, when the appointment status is on, the appointment consult price loses its fractional part: 29.9 shows as "29 元". The professor price on the same screen keeps its decimals. The appointment price should show its real value, the same way the professor price does.

When getAppointStatus() is 1, the code hides the guide and calls intValue() on getAppointConsultPrice(). It then turns that int into a string and adds " 元". The cast to int drops the fraction, so any price with cents is shown too low. The professor price just above is formatted through SystemUtils.formatDouble and keeps its decimals. The two prices therefore display inconsistently. I will use the same helper here instead of rounding by hand or adding a new formatter, so both prices follow one rule. Setting the text and the orange text colour stays as it is.

The unboxed call to intValue() would already throw on a null price. I still need to check how formatDouble handles a null argument and what it does with whole numbers, for example whether 30.0 shows as "30" or "30.0". A test should check that 29.9 displays as "29.9 元" and that a whole-number price matches what the professor field shows.